The effect preview dialog and the screens around it still call the toast helper by several different method names and import a Hilt entry-point annotation from an odd package. This clutters the code and keeps it from building against the shared toast utility and standard Hilt setup. Please make the preview dialog use the one toast call the rest of the app is moving to, and the standard Hilt entry-point annotation, with no change in behaviour.

Right now the user info effect preview dialog imports AndroidEntryPoint from an unclear annotations package. It raises its three error toasts through ToastUtils.showToast. These fire when the VAP animation listener's onFailed fires, when the SVGA ParseCompletion onError fires, and when the downloaded file is null. Other files use showToast, showMessage and showRes for the same purpose, so the helper has drifted into several names. The cleanup is to move every caller onto a single ToastUtils.show, which has an overload for plain strings and one for resource ids, and to import AndroidEntryPoint from dagger.hilt.android. Hilt's generated Hilt_ base classes rely on that annotation, so the non-standard one probably doesn't drive generation reliably.

I'm keeping this file to a rename only. The messages still come from getString on effect_preview_error and effect_resource_loading_failed. The null-file path still leaves the dialog open with nothing shown, and I'm not changing control flow. The same rename also has to happen in the gift panel, cross PK events, TIM message sending and the login activities, along with their R references and Inject imports. Once that is done, nothing should still call the old method names. To check, the project should compile, and a forced download failure should still show the loading-failed toast while the dialog stays open.